The login screen keeps a comma-separated list of previously used accounts. The code that drops one account entry from that list is copied in two places: replacing a re-used account and trimming the oldest one. The rule should live in one place, so both paths stay consistent and always remove a whole entry, never part of another.

In saveAccountId, searchText holds entries separated by commas, and each entry splits on ";" into id and password. Two branches remove an entry. One removes the entry whose id equals patientCard. The other removes the first non-empty entry when the list needs trimming. Both use the same expression: wrap the list in commas, literally replace ",entry," with ",", then strip a leading or trailing comma. The surrounding commas make the match cover a whole entry, so "12;x" is not cut out of "112;x". Having this written twice invites one copy being "simplified" into a plain substring replace that breaks that guarantee.

I will move the expression unchanged into a small static helper with a comment on its intent, and call it from both branches. Behaviour stays exactly the same. String.replace is literal and the replaceAll pattern is fixed, so entry text is not read as a regex. Nothing else needs to change. A test should pin down that a matching prefix or suffix in another entry is untouched, that the first, middle and last entries are removed cleanly without stray commas, and that removing the only entry leaves an empty string.